The shop catalog accessors on GameData have names from a farm game (seeds, tools, decor, fish, foods) that do not match what the zoo shop's five tabs actually hold: animals, food, medicine, decorations and avatars. The lookup helpers by id are named just as vaguely. Callers read wrongly, for example medicine is bought through "getDecor". The names should say what each tab and lookup holds.

GameData keeps a catalogs array and exposes indices 0 to 4 through getSeeds, getTools, getDecor, getFish and getFoods. It also exposes find-based lookups: getItemInfo2 for index 1, getItem for index 3 and getFoodType for index 4. Judging from the callers, the names are simply wrong. BuyMedicineAction looks up a disease in getDecor. The FarmScreen reward code treats index 1 as food sold in "bịch". FoodItemPopup pulls from getFoodType, which is actually index 4, probably the avatar tab. StoredItem uses the generic getItem for index 3.

I will rename rather than add aliases, so the misleading names disappear. The new names are getAnimalCatalog, getFoodCatalog, getMedicineCatalog, getDecorationCatalog, getAvatarCatalog, getFoodInfo, findDecoration and findAvatar. Indices and return types stay the same, so behaviour doesn't change. Every caller has to follow: FarmScreen's showSelector tab array and its reward message, FoodItemPopup, StoredItem, BuyMedicineAction, and ZooJobsTest's assertion. That test should keep pinning that the shop opens with getFoodInfo(2) selected. The FoodItemPopup class name is itself misleading, but I am leaving it alone here.